The withdrawal-records screen (WithDrawCashActivity) and the policy-holder pop-ups on several other activities drive their pull-to-refresh layout through calls with unclear one-letter names such as y, h, a, k, j, N, Q, M and e. Nobody can tell from reading them which one sets a listener, which finishes a refresh or load-more, and which marks the end of the data. I want these screens to use the refresh layout's normal, readable API so the paging code can be understood and maintained. Refresh, load-more and no-more-data behaviour must stay exactly as it is now.

In WithDrawCashActivity, setupRefresh registers a pull-down handler and a load-more handler on refreshLayout. Pull-down restarts at page 1 with 20 rows. Load-more keeps pageNum at 1, bumps pageMultiplier and asks for pageMultiplier * 20 rows; when there is nothing further it calls a(true). The setup then ends with a(false). In loadRecords, every exit path (failure, success and network error) stops the spinners with k(2000) or j(2000). Each call's role can only be guessed from where it sits, and that is the whole problem. From context: y registers the refresh listener, h registers the load-more listener, a(boolean) sets the no-more-data flag, k(int) finishes a refresh after a delay and j(int) finishes a load-more after a delay.

The fix is a one-to-one rename to the SmartRefreshLayout names: setOnRefreshListener, setOnLoadMoreListener, setNoMoreData, finishRefresh(int) and finishLoadMore(int). I won't restructure the handlers or merge the three repeated finish blocks in loadRecords. Doing that would mix a behaviour change into what should be a pure readability fix. Keeping each call in place with the same arguments makes review a matter of checking the mapping.

I have to be careful with overloads. finishRefresh and finishLoadMore each take either an int delay or a boolean success flag, and the other screens also use both no-argument forms. So k(2000) becomes finishRefresh(2000), while Q(false) and M(false) become finishRefresh(false) and finishLoadMore(false). Swapping the int and boolean forms would compile and quietly change behaviour. The same renaming applies to TransferStationActivity, PurInsuranceActivity, CustomCarActivity and PickUpCarActivity. In those screens, N() becomes finishRefresh() and e() becomes finishLoadMore(), and where a failed load-more calls finishLoadMore(false) followed by finishLoadMore(), I keep that order. Any remaining call sites elsewhere in the project still need a search.

A test should confirm that pulling down calls loadRecords with page 1 and 20 rows. After a load-more, the request should be for pageMultiplier * 20 rows from page 1. When there is no next page, the no-more-data state should be set. On success and on network error alike, the refresh and load-more indicators should clear with the 2000 delay. For the pop-ups, the test should check that hasNextPage correctly toggles setNoMoreData.